The preview fragment sends the "action_refresh_webview" and "action_refresh_hunter_discover" broadcasts through LocalBroadcastManager using a call that is not its real broadcast API. Other screens need these broadcasts to refresh, so the calls must compile and deliver as intended.

In the refresh path and in sendRefreshHunterDiscover, the fragment builds an Intent with an action string and then calls `.a(intent)` on the LocalBroadcastManager instance. That instance comes from getActivity(), or from CrashApplication.getInstance() when the fragment is detached. `a` is not a method name I can rely on in the LocalBroadcastManager API, so the intent does not reliably reach the receivers. The fix is to call sendBroadcast(intent), which is the public method for this.

I am keeping the existing context fallback unchanged so the broadcast still goes out when getActivity() is null. Other files in this batch replace similarly unclear calls with their real API names. Examples are the AlertDialog.Builder chain and the detached check in PoiFragment. It is probably worth searching this fragment and nearby classes for any remaining `.a(...)` calls on framework objects. A test should check that receivers registered for both actions get the intent, including when the fragment is detached.